The two-argument lambda dispatcher still implements the local interface nb3. In its credential-controller kinds (15 to 21) it casts the second argument to the local type xa3. The rest of the codebase is moving to Kotlin's standard function interfaces: Function0, Function1 and Function2. So this dispatcher can't be handed to code that expects a Kotlin two-argument function, and it rejects the zero-argument callbacks those controllers pass. I want the dispatcher to be a standard two-argument Kotlin function and to accept standard zero-argument functions in those kinds. Otherwise lambdas won't pass cleanly between this class and the Kotlin call sites.

Right now LambdaDispatcher implements nb3, an interface whose name and origin are unclear. Its kind is fixed at construction and selects a branch in invoke. Each branch casts o0 and o1 to its own types. For kinds 15 through 21 it forwards a CancellationSignal and an xa3 to the matching credentials controller's static lambda helpers, from CreateDigitalCredentialController through CredentialProviderGetSignInIntentController. Kind 22 hands both arguments untouched to y04.a.

The problem is the mismatch in types. The surrounding code is already being moved onto kotlin.jvm.functions. DispatchFunction2 and OptionsSheetLambda now implement Function2, and SlotRegistry.addEntry takes a Function2 and a Function0. Callbacks that reach these controller branches will probably be Function0 instances rather than xa3. If they are, the xa3 cast fails with a ClassCastException before the controller is ever reached. The dispatcher itself also has to be a Function2 so that code typed against Kotlin's interfaces can store and invoke it.

I'll swap the declared interface to Function2 and change the seven casts to Function0, with the matching imports. I considered an adapter that wraps a Function0 as xa3, but that keeps two parallel function hierarchies alive and adds an allocation per call. Since the sibling classes are converging on the standard types, doing the same here is the consistent choice. The controller helper signatures probably need to accept Function0 as well. I still need to check each of the seven $r8$lambda$ methods, because the cast only compiles if those parameters match.

The invoke(Object, Object) shape is unchanged, which is what Function2 requires, so the switch body needs nothing beyond the casts. The existing contract stays as it is: arguments meant for another kind still fail with ClassCastException, and the compose branches still return ni8.a. OptionsSheetLambda now assigns ni8.a to a Unit variable, which suggests ni8.a is compatible with Unit, but I should confirm that and not assume it. Any remaining xa3 or nb3 references in callers that build or consume LambdaDispatcher also need a look so nothing still casts it back to nb3.

A test should construct each kind from 15 to 21 and pass a CancellationSignal with a Function0. It should assert that invoke reaches the controller without a ClassCastException. Another check should confirm that a LambdaDispatcher instance can be used anywhere a Function2 is expected. A final case should pin down that passing the wrong argument types for a kind still throws ClassCastException, so the per-kind typing stays strict after the change.